When an auth flow asks for an authentication method the server did not offer, `requestModelForMethod` reports it as a generic API failure. That hides the reason from callers. A missing method should surface as its own distinct error, so flows and the UI can tell it apart. The file should also build against the reorganised `result` package.

Today `requestModelForMethod` runs `findOption(method)` on the option list inside `flatMapResultSuspend`. If no option matches, it returns an `ApiFailure` whose detail reads "Authentication method ${method.name} is missing". Callers only get that general failure, so deciding what to do about an unavailable method means matching on message text. I'm switching this case to `AuthMethodUnavailable` from `errors` and passing the same message positionally. I keep the message unchanged so logs stay comparable.

The other path stays as it is: an option that has no `formModel` still yields `ErrorResult("Request model missing")`. The `ApiResult` import moves from `results` to `result` to match the package rename the other flows are adopting. `AuthMethodUnavailable` still needs a check that it is an `ApiError` and takes its message as the first argument. A test should cover three cases: a missing method gives `AuthMethodUnavailable` with that text, a null form model still gives `ErrorResult`, and the success path is unaffected.